The chart's Y axis scale comes only from the first data series. When the second series has higher values, its points and lines run past the top of the axis or get clipped. The axis labels should cover the largest value across both series.

Right now eachYLabel is getMaxNumber(yDatas) / yStepCount, and initYLabels builds the labels from that. yDatas2, the optional second series, never affects the top of the scale. Any value in yDatas2 above the first series' maximum lands above the highest label.

I want the top to be the maximum over both series. I'll keep the existing getMaxNumber for yDatas and then walk yDatas2, feeding each value to getMaxNumber as a one-element array and keeping the running max. yDatas2 may be absent, or set with an empty first slot, so I check for null and for a null first element before looping. Entries that fail to parse get skipped via a try/catch rather than breaking the layout. Probably getMaxNumber also does rounding (the comment mentions multiples of 20), so calling it per value keeps labels exact. A test should cover a second series exceeding the first, a null yDatas2, and a bad entry in yDatas2.